DragScroller, which auto-scrolls the reorderable list while a row is dragged, leans on odd indirections. Its stop check goes through a currency-matching helper that has nothing to do with scrolling. Its speed calculation casts the scroll profile to a concrete profile type to reach the host's maximum scroll speed. The scroll behaviour should stay exactly as it is, but the code should read plainly and not depend on these unrelated pieces.

Today `run()` ends the loop by calling `CurrencyMatcher.areEqual(this.stopped, Boolean.TRUE)`. That helper comes from `app.common`, a currency-matching utility, so using it here is misleading, and it drags in an import for a plain equality test. `Boolean.TRUE.equals(this.stopped)` does the same job with no dependency. Only a true value stops the loop. Both null and false keep scrolling, and the equals call cannot throw on null because the receiver is the constant.

Both speed branches cast `csvReorderListView.scrollProfile` to `ReorderScrollProfile` and read `host.maxScrollSpeed`. I would rather read the speed through the `CsvReorderCallback` itself, via its `listView` field, and drop the cast. That field has to exist on `CsvReorderCallback` and point to the same list view that `host` pointed to. I still need to check that it is set wherever the callback is built; otherwise this becomes a null dereference mid-drag. The ratio formulas stay the same. Upward speed is `maxScrollSpeed * ratio`, and downward speed is its negation.

The sibling `ReorderScroller` and other classes drop similar helper calls in favour of plain equality in the same pass. A test should pin down three things: a stopped value of TRUE clears `scrolling` and returns, null or FALSE does not, and the computed speeds match the previous values for upward and downward drags.